The shared composable lambdas that the screens pull from ComposableSingletons_MainActivityKt have meaningless numeric names, things like `lambda$561282183` and `lambda$_2122329092`. Reading a call site gives no hint of what gets rendered. You can't tell the delete-confirm button label from the save-cancel label, or see that one dialog title is empty, without jumping into the singleton object. That slows review and invites wiring the wrong label to a button. Each shared lambda should have a name that says what it shows, and behaviour should stay exactly the same.

Right now the holder object keeps each composable lambda once, so recompositions reuse one instance. Callers refer to them by opaque names, and the backticked identifiers carry numbers that tell a reader nothing. MainPage uses one for the "+ preset_add" TextButton inside a `key(Lang.watch())` block. PresetSaveDialog uses one for its confirm label and one for its cancel label. PresetsPage's delete AlertDialog uses one for the title, which is an empty body, one for the "preset_delete_confirm" text, one for the delete confirm label and one for the cancel label. AppRoot calls a themed wrapper, which in turn passes another held lambda for StillScreen into StillTheme.

I want to rename each val after what it renders: addPresetLabel, saveConfirmLabel, saveCancelLabel, emptyTitle, deleteConfirmText, deleteConfirmLabel, deleteCancelLabel, stillScreen and themedStillScreen. I could inline the lambdas at each call site instead, and the code almost invites that. But that would give up the single held instance that the object's doc comment exists to provide. It would also change the composition structure around the `key(Lang.watch())` block, which depends on the shared label. A pure rename keeps identity and behaviour as they are. Both cancel labels have identical bodies, but I'll keep them as separate vals so the rename carries no merge.

The same rename has to reach the object's declarations, the internal reference from themedStillScreen to stillScreen, and AppRoot's call. Every reference across these files must move together or compilation fails. It's worth checking for any other users of the old names. There is no runtime behaviour to pin down. A build that succeeds, plus a quick UI check that each dialog still shows the correct labels and colours, should be enough.